The dash brush screen's colour list is now made of colour rows: a colour-picker entry first, then the palette's colours. Its long-press handler still expects the old brush-size rows. A listed colour never reaches the dash brush, and the picker entry is not recognised. A long press on a colour should set only the brush colour and keep the size, dash width and spacing from the sliders. The picker should open as it does on the other colour screens.

Today MelmeDorItemClickListener fetches the row with getItemOrNull and branches on AddBrushItem and BrushSizeItem. For an unselected size row it calls MelmeDorFragment.updateBrush(fragment, clickedItem.sizeValue.value, 14). updateBrush takes colour first and then brushSize, so that call writes the size value into the colour slot and forces a brush size of 14, overriding the slider. The list now holds ColorPickItem and ColorItem, the same types ColorItemClickListener uses, so neither branch ever matches. I'll switch the branches to those types. For a ColorItem I pass only clickedItem.colorData.value, so updateBrush's defaults take size, dash width and space from the seek bars. MelmeDorSizeCallback drops its fixed 14 for the same reason.

After opening the picker I'll call clearSelection instead of refresh. The picked colour is custom, so no palette row should stay highlighted. The listener reads fragment.adapter, so the fragment must expose that field, and it has to be registered through setItemLongClickListener. I'm moving to adapter.getItem. The comment about out-of-range positions giving null still needs a check against getItem's behaviour. The unused minWidth local can stay. Tests should pin down four things. A long press on an unselected ColorItem sets the dash colour, leaves the slider-derived values alone and selects that row. A press on an already selected row changes nothing. ColorPickItem shows the dialog and clears the selection. The handler always returns false.